The OTP screen crashes when the server answers the send-OTP or verify-OTP request with an error, such as a 4xx or 5xx status, because the response has no parsed body. Instead of crashing, the user should see a message describing the failed request, and the flow should continue normally when a body arrives.

Both onResponse callbacks in OtpVerificationActivity read response.body() and go straight to responsemodel.getStatus().equals(getString(R.string.success)). Retrofit returns null from body() when the HTTP call is not successful, and probably also when the body is empty. So a server error throws a NullPointerException on the main thread instead of showing anything. I'll check for a null model first and toast response.message(), then keep the existing success and else branches unchanged. I'm not reworking the callbacks to parse errorBody() because the other activities receiving the same fix (login, signup, forgot password, angel list, cash card) use exactly this null check plus toast. Keeping the screens consistent matters more.

The null check comes before any getStatus() call, so only the null-body path changes. A non-null model with an unexpected status still goes to the old else branch, and a null status field inside a non-null body can still throw. I'm not addressing that here. A test should mock a non-2xx Response for both sendOtp and verifyOtp, then assert a toast and no crash. It should also assert that on a null verify body, USER_ID is not saved to preferences.